The codebase logs through a helper class with the unclear, versioned-looking name Logger2. Its calls are scattered across activities, fragments, adapters and services, including the driving-insights safety score screen. The project wants to retire that name and have every caller use HumLogger instead, so there is one clearly named logging entry point. What each call logs, and at which level, must not change: the same messages at the same points, with no change to screen behaviour. When this is done, nothing in the project should still refer to Logger2.

The safety score activity logs everything through Logger2.debug, always with a "DBSS:" prefix except in the two exception handlers. loadWeekData logs the requested week before the driving history request. Each of the three callbacks (onError, onException, onSuccess) logs its own outcome. bindSafetyScore logs the whole period data through its toString() and logs the "no data available" case when the score is empty or "0". The cached-insights branch logs that the cached flag was set, and onCreate logs the week offset taken from the intent. The two catch blocks, one around the events plural text and one around parsing the chart date, log e.getLocalizedMessage() with no prefix.

Nothing in this file is broken as such. The need is the name: Logger2 says nothing about what the class is, and the project is moving every caller to HumLogger. This file has one import and a handful of static calls, so it is a mechanical part of a wider sweep.

I will swap the class name and leave the method name, arguments and message text exactly as they are. Each Logger2.debug(...) becomes HumLogger.debug(...). I considered two other options. One is to keep Logger2 as a thin alias that forwards to the new class, but that leaves the old name alive, which is the thing we want gone. The other is to switch these calls to the platform logger, but that would skip whatever the project's logger does beyond printing. A straight rename keeps log output comparable before and after.

A few details still need a check. HumLogger must offer a static debug that accepts a single String, as Logger2 did. e.getLocalizedMessage() can return null, so HumLogger.debug should handle null the same way Logger2 did. It probably does if it is the same class under a new name, but I want to confirm that rather than assume it. The string concatenations are built eagerly, including drivingHistoryPeriodData.toString(), and that stays the same. None of the surrounding logic changes: the progress dialog dismissal in each callback, the empty-state handling, and the score check that treats null, empty or "0" as unavailable are all left alone.

The same rename has to land everywhere Logger2 is imported, not only here. Other callers use a wider set of methods: log with one or two arguments, logDebug, logException, logError, logMessage, info, error and verbose. HumLogger has to provide every one of these with a compatible signature, or those files will not compile. In the same sweep, EnterVinActivity moves from BaseActivity2 to DialogHostActivity. That is a separate concern, but it touches the progress-dialog helpers that file calls, so it probably needs a look that showProgressDialog and dismissProgressDialog behave the same there. After the sweep, a project-wide search for Logger2 should find nothing.

For verification, the main check is that the project compiles with no remaining reference to Logger2. Beyond that, a test could route HumLogger to a capturing sink, open the safety score screen with "dbssTripWeekReference" set, and confirm that the "DBSS: DBSS_TRIP_WEEK_REFERENCE" and "DBSS: driving history request" messages still arrive at debug level with the same text. A second test should drive the request into the error callback and confirm that the "DBSS: driving history response error" message is logged and the empty state is still shown.